The home screen's focus-restore code uses names that mislead. The list state and focus requester that belong to whichever row focus returns to are called heroListState and heroFocusRequester, though they are not tied to the hero. In the navigation helpers, a provider id is held in a variable named providerType, and a streaming service is held in one named providerId. The hero scroll collector also carries a type parameter it never uses. Rename these so each name says what it holds, with no change in behaviour, so the restore path is easier to follow and safer to change.

HomeContent keeps a FocusRequester and a LazyListState that it hands to HomeHeroContent as heroFocusRequester and heroListState. In practice they serve focus restoration. The LaunchedEffect scrolls listState to restoreRow, scrolls this list state to restoreIndex, and then requests focus on the requester. HomeHeroContent passes the same pair to restoreInitialFocus and to the content builder, where the parameters are already named restoreRowListState and restoreFocusRequester, next to fallbackRowListState and fallbackFocusRequester. So the "hero" names contradict how the objects are used, and readers may think they target the hero row only. I'll rename them to match the receiving parameters, both in HomeContent and in HomeHeroContent's signature. Every call site then reads restoreRowListState = restoreRowListState, and the mismatch goes away.

While I'm here, HeroRegionScrollCollector declares a type parameter T that nothing uses. The call site has to write HeroRegionScrollCollector<Unit> just to satisfy it. It implements FlowCollector<Pair<Int, Int>>, so T adds nothing. I'll drop it from the class and from the collect call in HomeHeroContent. In navigateToContent, the value pulled from content.providerId is named providerType, which conflicts with the content.type also passed to MangoRoutes.detail. I'll call it providerId. In openStreamingService, the result of serviceOfTileId is named providerId, so I'll call it service.

I prefer renames over any restructuring because the goal is clarity with identical behaviour. The early returns, the PendingDetailCache.stash call before navigation, and the order of scroll then requestFocus all stay as they are. Because these are named arguments in Kotlin, every call site of HomeHeroContent has to be updated together, and other callers of HomeHeroContent or of HeroRegionScrollCollector with an explicit type argument still need a look. The compiler will catch any I miss. No new test is needed, but the existing focus-restore and navigation behaviour should stay the same.